The assignment request screen opens database cursors while loading events, branches and towers, but it never closes them. One branch-loading path also keeps the database open longer than it needs to. This leaks resources and can set off Android's leaked-cursor warnings. Every lookup should release its cursor and database once its results are read.

In this activity, each loader queries the database, walks the cursor into an ArrayList such as eventArrayList or branchesArrayList, and then calls db.close(). The cursor itself is never closed, so each load leaks one. The branch loader is a slightly different case. It calls db.close() only at the very end of the method, after the code that picks a single branch or fills the spinner has run. So the database stays open for the whole UI setup, and the cursor is left open too.

The fix is to call cursor.close() right before each existing db.close(). In the branch method, I'll move both close calls to sit straight after the read loop, before the branchesArrayList.size() == 1 check, since the data already lives in the list. A try/finally would also hold up if the read loop throws. But the current methods don't use one, and keeping to the existing pattern keeps this change small.

I also need to make sure no code after the new close calls still reads the cursor. A test should load events, branches and towers, then check that no leaked-cursor warnings appear and that the spinners still fill correctly, including when there is only one result.